The task page still calls the old news dialog class for its dialog state and layout values: the open flag, the per-frame updates, screen width, color stops, column widths and the title panel icon. It also uses the city map's old entry point and old mode field. The rest of the game now gets these from GameDialogUi, and the city map API has changed, so the task page no longer lines up with the code around it. It needs to use the current dialog and city map APIs. Task selection, reward handling and drawing must behave exactly as before.

Right now the task page goes through NewsDialogPage for almost everything dialog-related. handleInput checks checkNewsReturn() before reading key state. Selecting a task sets pageOpen. update calls update and updateState, updateNoInput calls only updateState, and both read colorStops, getDrawState and screenWidth, and clear pageOpen when stage is 0. The drawing code calls drawTitlePanelIcon and computeScreenRect. The detail layout takes columnWidths[2] minus 10 as contentWidth. For reward type 1, three branches set status 6 and then call CityMap.open(). One completion branch sets CityMap.state to 7.

The reason for the change is that the shared dialog and layout helpers now live in GameDialogUi. TipPanel already reads GameDialogUi.screenWidth and screenHeight, and the city map's entry point and mode field have new names. Other pages are being moved over in the same way. ArmyListPage, for example, switches to GameState2 and TextMetrics and calls GameTimer.start instead of open. The task page is one of the callers still pointing at the old names.

I'll switch each reference directly to GameDialogUi, use CityMap.refreshMap() where open() was called, and assign gameMode where state was assigned. A forwarding layer left behind in the old class is tempting, but pageOpen is a plain static flag. If two classes each kept their own copy, the task page could set one flag while the renderer reads the other, and the dialog would silently never open or never close. One owner for that flag is the only option that keeps behavior intact. The same applies to colorStops and screenWidth: they must come from the same place the dialog drawing uses.

I want the behavior to stay exactly as it is, so I'm leaving the surrounding logic alone. That includes the doubled stage = 1; stage = 0 assignments, the pageOpen reset at stage 0, and the sourceX, sourceY and targetX locals in update and updateNoInput that are computed but never used. These look odd, but changing them is a separate concern. The early return on checkNewsReturn() == 0 has to keep its meaning, so I still need to look at whether GameDialogUi's version returns the same codes. The same check applies to refreshMap. It probably does the setup that open() did after PageMain.setStatus(6), but if it only redraws an already-built map, entering the city map from a reward would show stale or empty data. I also need to confirm that whatever used to read CityMap.state == 7 now reads gameMode. Otherwise the completion path for other reward types would set a value nothing looks at.

Beyond this file, any other NewsDialogPage or CityMap.open/state references across the project have to move too. The project won't build while any remain, so the compiler will point them out. The CityMap field renames elsewhere, such as taskPanelExpanded and the retyped cityPositions and cityCoords, don't touch this page's usage, but I'll keep an eye on them.

A test should check the following. Task selection in both tabs sets the dialog's open flag. update and updateNoInput clear that flag whenever stage is 0. Reward type 1 ends with status 6 and a populated city map. Reward type 2 still goes through FiefMapPage. Reward type 3 sets eventState and opens the dialog. The completion branch for the remaining reward types leaves the city map in mode 7. Input is ignored while checkNewsReturn() reports 0. contentWidth should still equal the third column width minus 10, so the detail panel doesn't shift.